The neighbour-loading helper in the OCR server's thinning code takes its position as `xpos` and `ypos`, but it uses `xpos` to index rows, checking it against `curHeight`, and `ypos` to index columns, checking it against `curWidth`. Anyone reading or calling it would naturally expect x to be the horizontal coordinate, so the names invite swapped arguments and are hard to follow. The parameters should be named for what they index, so the row-then-column order of `pixelMap` access is obvious at a glance. Behaviour must stay exactly the same.

`loadNeighbours` clears `neighbours[2..9]` and then fills each slot from `pixelMap` going clockwise from the top, leaving 0 where the neighbour falls outside the block. The first parameter, `xpos`, is always the first array index. It is compared with 0 and with `curHeight`. The second, `ypos`, is the second index, compared with 0 and with `curWidth`. So `xpos` is really a row and `ypos` a column. That is the opposite of the usual convention, where x runs horizontally. A reader checking the bounds, or writing a new caller, could easily pass (x, y) in image terms and get a transposed lookup.

I'll rename the parameters to `row` and `col` and change nothing else. The conditions keep their exact form: `row > 0`, `row + 1 < curHeight`, `col > 0`, `col + 1 < curWidth`. Every index keeps the same offsets, and slot 2 stays top, 4 right, 6 bottom, 8 left, with the diagonals in between. I could instead swap the parameter order or reorder the array indexing to suit x/y names. That would change the signature's meaning and force every call site to change, risking a silent transposition. Renaming keeps the positional contract identical, so callers compile and behave unchanged.

Because the argument order and types don't change, no call site needs editing. I should still look at the callers to confirm they already pass the row index first. Their local variable names may carry the same confusing x/y naming and could be worth a follow-up, but that is separate. The comment above the method describes directions, not parameter names, so it stays accurate.

The edge cases are the block borders: row 0, row `curHeight - 1`, column 0 and column `curWidth - 1`. There, out-of-range neighbours must stay 0. A test could build a small non-square map, one where `curHeight` differs from `curWidth`, so a transposition would show. It should load neighbours at the corners and at an interior pixel and check all eight slots against the expected values. The same results before and after the rename would pin down that nothing changed.